In the boss fight HUD, the HP and MP bars for the active hero panel and for each party row are sized wrongly. Any maximum below 63 makes the screen crash with a division by zero. For most other maximums a full bar comes out longer than its 63 px track, so the fill overshoots and no longer reflects the true ratio. Both bars should scale proportionally, with a full bar exactly 63 px wide and an empty one 0 px, for any positive maximum. This matters because low-level heroes or small MP pools must not crash the fight, and the bars should be readable at a glance.

The HUD in `BossFightScreen` draws each bar by setting a clip rectangle and then drawing `barImage` through it. The clip's width is the fill. Today that width is `value / (max / 63)`, once for HP and once for MP. It appears in the active hero panel and again in the per-row party panel, so four call sites share one formula. The comment above the first pair says a full bar is "about 63 px", which already hints that the math is loose.

The cause is that the formula divides the maximum by 63 first, in integer arithmetic. That intermediate step truncates. When the maximum is under 63 it becomes 0, and the next division throws. When the remainder of the maximum over 63 is at least the truncated divisor, the divisor is too small and the bar overshoots. With a max of 100 the divisor is 1, so a full bar is 100 px wide. With a max of 640 the divisor is 10, so a full bar is 64 px. Only maximums that are exact multiples of 63, such as 630, or lie just above one, such as 127, behave. The clip then allows more of `barImage` to show than the track is meant to hold, probably spilling past the frame.

My fix is to reorder the arithmetic to `value * 63 / max`. The multiplication happens first and there is a single truncation at the end. A full bar is then exactly 63 px, and the width stays between 0 and 63 whenever the value lies between 0 and the max. The HP example in the comment still works: 315 of 630 gives 19845 / 630 = 31 px. I considered guarding the old expression against a zero divisor instead. That would stop the crash but leave the overshoot and the skewed ratio. Everything nearby uses plain int pixel math, so I keep integer arithmetic rather than bringing in floating point.

On edge cases, a maximum of 0 would still divide by zero. I expect `PlayerStats.maxHp` and `maxMp` to always be positive, but that needs a check in `PlayerStats`. The product `value * 63` could overflow an int only for values in the tens of millions, which is probably far beyond any stat here. A value above the max would still give a width over 63. Whether hp or mp can ever exceed their max needs checking. A value of 0 correctly gives a 0-width clip.

All four clip calls in this file need the same formula, and the explanatory comment should be updated to describe the new expression and say a full bar is exactly 63 px. The MP bar's 2 px vertical offset on `drawImage` is a separate visual choice, and I leave it as it is. Other screens that draw the same kind of bar probably use the same `value / (max / 63)` pattern, so they need a look, though nothing else changes here.

A test should fix the clip width for several cases. A full bar at max 630 should be 63, and half of 630 should be 31. A full bar at a max such as 100 or 640 should also be 63, not 100 or 64. A maximum below 63, for example 50, should produce a proportional width without an exception. Zero HP or MP should give width 0.